On the space detail screen, the Gallery and Other files lines show the wrong text once the photo size arrives or a size query fails. They should read like "Gallery: …" and "Other files: …", also when the size is unknown, so users see their space correctly.

When PhotoSizeReceiver gets retCode 0, it builds galleryText from format string 2131428116. On retCode 1 it fills galleryView and diskView from 2131428116 and 2131428117, each wrapped around 2131428130. The test already expects diskText to come from 2131428101, so the screen probably formats the disk line from 2131428101 when it loads. The receiver then overwrites that line with a different format, so the same line changes its wording depending on which path set it last. The fix is to use 2131428099 for the gallery line and 2131428101 for the disk line. I am not adding new strings, because the screen should use one format per line everywhere.

The same 2131428117 failure text for diskView also sits in SpaceDetailCapacityCallback and SpaceDetailHandler, so those need the same switch. The test should send a retCode 1 broadcast first and expect "Gallery: Unknown" and "Other files: Unknown". It should then send retCode 0 with photoTotalSize 7 and check that sizes[0] is 7.